On the ranking screen, only the first-place user's avatar is loaded. The second and third places show their names and points, but their head images stay empty even though each top entry comes with a picture. All three top users should show their own pictures. A test should check this so it cannot silently regress.

In RankActivity's handler, case 0 reads toplist entries 0 to 2 for names and points. It passes only toplist.get(0).getPicture() to UILRequestManager.displayImage, for tophead1. A comment even notes that only the first entry gets a picture. The fix is to make the same call for entries 1 and 2 into tophead2 and tophead3. The existing requirement of at least three entries already covers those indexes.

For the test in PersonAreaTest, the rank test already waits for the top names and points. I want it to also check which URL each rank_head view actually shows. LoginHomeTest already finds that URL by matching the ImageView's bitmap against the ImageLoader memory cache and cutting the key at the last underscore. I'll move that into a shared shownUrl helper in AppTest. It returns null when the drawable isn't a BitmapDrawable or no cache entry matches, and LoginHomeTest will use it too. Loading is asynchronous, so the test waits until the three heads equal the avatar.png, photo1.png and photo2.png URLs under the mock server's /files/ path. Then it asserts that those URLs appear in that order.